The reader test base can only wait until one event with a given prefix arrives. The shared job tests for SPP and BLE readers need to wait for several, such as one inventory or read result per tag, or repeated rounds. They also need a quick way to build read parameters, so that tests stay short and do not race.

Today `await(prefix, ms)` loops until the deadline. Each pass idles the main looper, scans `events` under its lock for any entry starting with the prefix, and sleeps 20 ms. It returns true on the first match. That cannot express "both tags reported" or "tag A seen three times", so a test would assert on a list that is still filling. I'll add `await(prefix, count, ms)` and have the old form call it with a count of 1. It loops while `events(prefix).size() < count`, returns false once the current time passes the deadline, and otherwise sleeps 20 ms. Reusing `events(prefix)` keeps the lookup in one place instead of a second hand-written scan.

The count is checked before the clock, so events already present return true at once. The loop no longer calls the looper idle directly, and the doc comment still says it idles. I need to confirm that callbacks still reach `events` without that call. I'll also add a static `param(bank, offset, count, password)` that builds a `TagAccessParameter`. Tests should pin down that two tags give exactly two ordered read and epc events, and that stopping halts further reports.